The device control screen listens for the Bluetooth LE service's broadcasts by retyping their action names and the data extra key as string literals. Nothing ties those strings to what the service actually sends. If a name drifts or is mistyped, the screen quietly stops reacting to connect, disconnect, service discovery or data events, or reads the default byte instead of the real reply. The OTA screen has the same weakness with the device address key it shares with the meter screen. The screens should always agree with the service and with each other on these names, from one definition each.

In its broadcast receiver, DeviceControlActivity compares the incoming action against literals such as "com.example.bluetooth.le.ACTION_GATT_CONNECTED". It reads the reply byte with getByteExtra("com.example.bluetooth.le.EXTRA_DATA", (byte) 0xFF). makeGattUpdateIntentFilter registers the same four action literals again. So each action name is written twice in this file, plus wherever BluetoothLeService builds its intents. The receiver only works while all of these copies match by hand. A mismatch gives no error: the filter never delivers the intent, or the extra is missing and the code falls back to 0xFF.

The fix is to reference the service's own names, BluetoothLeService.ACTION_GATT_CONNECTED, ACTION_GATT_DISCONNECTED, ACTION_GATT_SERVICES_DISCOVERED, ACTION_DATA_AVAILABLE and EXTRA_DATA. That makes the class that sends the broadcasts the single source. I could instead pull the literals into private constants on the activity. That would remove the duplication inside this file but could still drift from the service, so pointing at the sender is the better choice. I still need to confirm that BluetoothLeService declares these names as accessible static final Strings, and check what their values are. If any value differs from today's literal, then the receiver was already missing that broadcast, and this change alters behaviour rather than just tidying.

The same issue shows up in the OTA path. MeterControlActivity puts the address under a bare "DEVICE_ADDRESS" key, and OtaActivity reads the same bare key. I plan to have OtaActivity read DeviceControlActivity.EXTRAS_DEVICE_ADDRESS and MeterControlActivity write EXTRAS_DEVICE_ADDRESS. I need to check what EXTRAS_DEVICE_ADDRESS resolves to inside MeterControlActivity, probably its own constant or an inherited one. It must carry the same value as DeviceControlActivity's, otherwise OtaActivity gets a null address and binds the service with nothing to connect to. Any other screen that launches OtaActivity with the old literal key also needs a look.

A test should drive each of the four broadcasts through the real service constants and check the receiver's effects. It should see mConnected flip and the menu refresh on connect and disconnect, and the GATT service lookup run on discovery. A data-available intent should deliver its actual byte rather than 0xFF. It should also launch the OTA screen from the meter screen and assert that the device address arrives.